When an in-app update download fails, the "开始下载" progress dialog stays on screen and the user gets no sign that anything went wrong. A download that is paused or still pending also freezes the dialog for good, and very large or unknown-size downloads can report nonsense progress or stop polling silently. Retrying after a bad or partial APK is also unreliable, and a second download may not show its dialog at all. A failed download should close its progress dialog. Waiting downloads should keep being tracked, and progress should stay sensible for any file size.

The updater polls DownloadManager once a second through an Observable.interval. Each poll reads the status column and posts messages to a handler. On STATUS_FAILED it disposes the poll but posts MSG_PROGRESS with progress 100 and the reason. The handler therefore sees what looks like an ordinary progress update and nothing closes the dialog. STATUS_PAUSED and STATUS_PENDING both dispose the poll as well. A queued or network-paused download then leaves the dialog frozen with nothing left to update it. The error consumer routes to onPollError, which is empty, so any exception in a poll ends the stream with no message at all.

One such exception is easy to hit. Progress is computed as getInt("bytes_so_far") * 100 / getInt("total_size"). When total_size is 0, that division throws. Multiplying an int by 100 also overflows once bytes_so_far passes roughly 21 MB, and an unknown size may come back negative. I'll read both columns as long and only divide when totalSize is greater than 0, otherwise reporting 0. I'll apply that in both places the formula appears: the running branch and the final else branch.

For failure, I'll post a MSG_FAILED message and keep the reason in the bundle. I'll also post it from onPollError, so a crashed poll behaves like a failed download rather than hanging. I still need to check that the handler handles MSG_FAILED by dismissing the progress dialog, and probably telling the user. Paused and pending should simply keep polling. The interval is already running and a later status will move things along, so those branches become no-ops with a comment.

The dialog is only shown inside the block that first builds it. If the updater keeps the same ProgressDialog across attempts, a second download after a dismissal never reappears. Moving show() outside that block fixes this, and calling show() on a dialog that is already showing should be harmless. Separately, when the saved APK exists but fails isDownloadedApkValid, both paths start a new download over the old file. DownloadManager will probably refuse or rename when the destination already exists, so I'll delete the APK file first. delete() on a missing file just returns false, so the missing case is fine too.

The test should drive the real flow: tap "检查更新", confirm "发现新版本1.1.0", and wait for "开始下载". Then it looks up the download id the updater stored in preferences, sets that request's status to STATUS_FAILED through the shadow DownloadManager, and waits for the dialog to stop showing. That pins down the actual complaint end to end. It depends on the download id being readable through a shared preference key reachable from the test, so I'll confirm that key is visible to it.